Log output from the SDK names the logging wrapper itself as the source of every message, not the SDK class that actually logged. Records should carry the owning class's name as their source so that logs point to where each message came from.

SDKLogger wraps a java.util.logging Logger created from the owner class's name. Its methods call fine, info, severe and log. None of those calls gives a source class, so JUL works one out from the call stack. The first frame outside the logging package is SDKLogger's own method. Records therefore end up with SDKLogger and debug, info, warn or error as their source. Any formatter or handler that prints the source hides the real origin. The logger name is right; only the source fields are wrong.

I'll keep the owner's name in a field and send every call through logp, passing that name as the source class and null as the source method. I could walk the stack myself to find the true caller and method, but that is costly and easy to break. The owner class is already known, and that is enough. The method stays unknown, so null is honest. Level mapping and thrown causes must not change. A test should attach a capturing Handler and check for each method that getSourceClassName equals the owner's name, getSourceMethodName is null, the level matches, and getThrown is the cause passed in.